The image zoom screen no longer fits the rest of the app. Picking an image still goes through an older selector callback and reads the picked file's path through an accessor whose meaning is unclear. The zoom toasts get their context from a separate app-holder object. Sibling screens now use the PictureSelector library's result listener and the application class instance, so this screen should match them. Picking an image should load the file's usable path. Zooming in and out, including the limit messages, should behave exactly as before. The screen should build against the shared picker helper as it is now.

Today `pickImage` calls `PictureSelectorHelper.select` with a `SelectCallback<LocalMedia>` and overrides `onSelected`. It takes the first item from the result, reads its path through `localMedia.Ṭ()`, an accessor whose meaning is unclear, and loads that path into `photoView` with `QfqImageUtil.load`. The zoom-in and zoom-out handlers show their toasts through `ToastUtils2.showToast` with `AppHolder.appContext` as the context. The picker helper is being rebuilt on the PictureSelector library types. `ImageScale2Fragment` already calls `PictureSelectorHelper.launchPicker` with an `OnResultCallbackListener<LocalMedia>`, so this fragment's callback type and entry point no longer line up with the helper.

I'll switch this fragment the same way its sibling is switched. It will call `launchPicker`, pass an `OnResultCallbackListener<LocalMedia>` that overrides `onResult`, and read the path with `getAvailablePath()`. I could keep a thin adapter so the old `select`/`SelectCallback` pair still works. That would leave two ways into the picker, though, and the other screens already use the library's listener directly, so one entry point is simpler. For the same reason the toasts will take `BaseApplication.instance`, which the other fragment now uses, instead of `AppHolder.appContext`.

The body of the callback stays as it is. It still assumes at least one item, as its comment states, and still shows only the first. The scale logic, the `getMaximumScale` check, the reset of the pivot to the view's centre at 1x, and the toast texts are all left alone. I'm relying on `BaseApplication.instance` being set before any zoom button can be tapped, which should hold once the application class has started. I should still confirm that it is assigned early. I also need to check every other caller of the old `select` method and every other reader of `AppHolder.appContext`, since the helper's old signature may go away.

A test should pin down three things. Picking an image loads the path from `getAvailablePath()` into the view. Zooming in and out still produces the same toasts at the limits and at each step. The fragment compiles against the helper's new `launchPicker` signature.